CallbackInvoker still relies on the opaque types ah3, ch3 and mr9 for its no-argument action, its one-argument callback and the unit value. Neighbouring action classes already use the standard Kotlin function and Unit types. This class should do the same, so callers see consistent, readable signatures.

CallbackInvoker implements ah3. It holds a ch3 callback plus a PreferenceOption state and an index, and its invoke() switches on index to pick an option for the callback. It returns the unit value taken from mr9.a. From how these are used, ah3 looks like a zero-argument function, ch3 a one-argument function and mr9.a the Unit singleton. Other action classes, such as ProgressUpdateAction, OptionalTargetAction and LongArgInvoker, are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. Leaving this class on the old names keeps the code inconsistent.

I am switching the implemented interface to Function0, the field and constructor parameter to Function1, and the unit value to Unit.INSTANCE, with the matching imports. The switch logic itself stays the same. Everything that constructs CallbackInvoker or passes a ch3 into it probably needs a check so the types still line up. A test should confirm that invoke() still calls the callback with the expected option for each index and returns Unit.INSTANCE.